Some design-system dimensions are moving from the legacy `Dimens` object to the newer `Dimens2` set. The moved values are section spacing, icon size, item spacing, divider height and thickness, vertical padding, and `Dp8`. The seller stats screen still reads section spacing and the success/cancel icon sizes from the old object. It should use the new source so it matches the other screens being migrated and the old values can eventually be retired.

In `SellerStatsContent`, three spacers size themselves from `Dimens.sectionSpacing`. One sits before the items-sold text and one before each icon row. The success and cancel `AccentIcon`s get their size from `FixedIconSize(Dimens.iconSize)`. This screen is part of a wider move to `Dimens2`. Other screens in the same migration show the pattern: `sectionSpacing`, `iconSize`, `itemSpacing`, `dividerHeight`, `dividerThickness`, `verticalPadding` and `Dp8` switch to `Dimens2`. Names such as `horizontalPadding`, `compactSpacing`, `spacingS` and `outerPadding` stay on `Dimens`. The switch is therefore per token, not a wholesale rename of the object. Here I only point the `sectionSpacing` and `iconSize` reads at `Dimens2`. The hardcoded `3.dp` top padding on the icons stays as it is.

I probably still need to check that `Dimens2` is reachable from this file. I also want to confirm its `iconSize` has a type that `FixedIconSize` accepts. Call sites elsewhere wrap it differently, sometimes raw and sometimes in `Dp(...)`, so the type is not obvious. If the new values differ numerically from the old ones, the layout shifts. A screenshot test of the seller stats content should pin down the spacing between the text and the rows and the icon dimensions. Other screens using these tokens probably need the same update.